The product listing screen keeps its paging state and fetched results under misleading names. The counter that selects which page of products to ask the server for is called as if it were a random count. The list that holds fetched products is named after categories. The web handler is named like a JSON parser. Anyone reading the brand, category, search or filter paths has to reverse-engineer what each variable really means. The names should say what the values are: a page index, a product list and a web API handler. Behaviour and request URLs must not change.

Today the listing fragment keeps an int field, randomcount, that starts at 0. The plain loader and the filter loader both append it as the last path segment of every request except search. It goes after the id for brand-wise and product-wise products, before the encoded search text for search, and after "/-1/" for the filter endpoint. In onPostExecute, a value of 0 means "replace the adapter with a fresh list", anything else means "append and notify an inserted range", and afterwards it is incremented by one. The Apply handler in the filter dialog resets it to 0. So it is plainly a page index, and nothing about it is random. The only randomness nearby is Collections.shuffle on each fetched page, which probably explains the confusing name but is unrelated to the counter.

The result field categoryGetSetArrayList holds ProductGetSet items parsed by parseMainPageProduct, so "category" is wrong. Each doInBackground also builds a local WebAPIHandler named jParser, while a real JSONParser called parser sits a few lines below. That makes the two easy to mix up. These names are the whole problem. The logic itself appears to work, and I do not intend to alter it here.

The plan is a pure rename. randomcount becomes pageIndex, categoryGetSetArrayList becomes productGetSetArrayList, and the jParser locals become webAPIHandler. I considered going further. I could make the shared result field local to each doInBackground, or drop the shuffle. Either would change how the tasks share state or how results appear to users. That is worth a separate look, not a rename. Renaming the local rather than removing it is fine. ItemDetailsFragment already uses a handler named webAPIHandler, so the name matches the rest of the codebase.

I need to be careful that every use moves together. That covers the field declaration, the reset in ApplyOnClick, the three URL concatenations in the plain loader, the filter URL in both the Log.d line and the GetData call, the two pageIndex==0 checks, and the two increments. If one site is missed, the code won't compile, and a misspelled concatenation would silently change the URL. The string pieces "1", "/", "/-1/" and the encode call must stay byte-identical. The ShouldCallApi logic, driven by whether a page has fewer than 16 items, is untouched.

Related cleanups go in the same change so the naming is consistent across screens. ItemDetailsFragment's similar-products task gets the same productGetSetArrayList rename, and its fragment transaction variable gets a readable name. Filter_Products fixes its misspelled brand list field and drops its per-task webAPIHandlerm locals in favour of webAPIHandler. That handler should probably be a field, and I still need to confirm it is declared and initialised with a context before those tasks run. The SQLite helper's checkRecordExist and the wallet URL constant asyncWalletTransaction are renamed at their definitions. Their other callers still need a look so nothing references the old names.

For testing, the key property is that URLs are unchanged. A check that builds the brand, product, search and filter URLs for a given id and page index and compares them to the previous strings would pin that down. Beyond that, paging should load page 0 into a new adapter and append later pages. Applying a filter should restart at page 0. A short page should stop further calls.